The landline bill screen crashes whenever the server answers with an error status. This happens both when the wallet balance is refreshed and when a bill is fetched.

Separately, after a bill is fetched, adding characters beyond 10 leaves the old amount and due date on screen. The user can then carry on with a bill that belongs to a different number.

Wanted outcome:
- An error reply to a balance refresh keeps the cached balance and still hides the refresh icon.
- An error reply to a bill fetch shows the normal "bill not found" handling instead of crashing.
- Any edit to the consumer number clears the stale bill.

Today the balance callbacks in `Landline` call `response.body()` and immediately call `getWalletBalance()` on the result. This happens in two places: the refresh click handler and the second balance request further down. For a non-2xx reply the body is null, so both paths throw before the label is updated and before `iv_refresh` is hidden. The bill-fetch callbacks have the same shape. There are two of them, one behind the button and one started by the text watcher at exactly 10 characters. Each dereferences `data.getId()` and `data.getResult()` without a check, so an error status from the bill endpoint kills the activity instead of reaching the dialog handling that follows.

For the balance, I skip `setWALLET_AMOUNT` when the body is null. The label is always read back from `appPrefs`, so it keeps showing the last stored balance, and the icon still gets hidden because the rest of the callback runs. I prefer this to branching on `isSuccessful()` and writing a separate error UI. The screen already treats the preference as the source of truth, and a missing update is the honest outcome. The comment on the refresh click needs to change as well. It currently says the icon stays visible if the request fails, but after this it stays visible only if no response arrives at all.

For the bill fetch, I map a null body to an id of "N", the existing failed-fetch marker, and leave the result null. That reuses the error convention both fetch paths already follow, rather than adding a third outcome. The edge case is whether anything in the "N" branch reads `s_str_split`. The existing comment suggests the result field is only split on success, but I still need to check both branches to be sure a null there is never dereferenced.

The text watcher currently clears `tv_due_date` and `tv_bill_amount`, and resets `btn_next` to "FETCH BILL", only when the length drops below 10. At 10 or more the old bill stays on screen. Above 10 no automatic fetch replaces it, so the amount shown no longer matches the number. I make the reset unconditional on every edit, since any change makes the displayed bill stale. At exactly 10 the fields are cleared and then the automatic fetch fills them again, which is consistent. Numbers of 6 to 9 characters still need the button.

The same null handling and unconditional reset belong in the sibling bill screens, such as `Electricity`, `Water_bill` and `Gas`, so they behave alike. Tests should pin down four things:
- A 500 reply to the balance call leaves the stored balance untouched, hides the refresh icon and does not crash.
- A 500 reply to either bill fetch path goes through the "N" handling.
- After a successful fetch at 10 characters, typing an eleventh character empties the amount and due date and shows "FETCH BILL".
- Deleting back to 10 characters triggers a fresh fetch.